The data-binding implementation classes in the message module get their variable and field ids from `com.velrinix.onecar.message.MessageBR`. That is the wrong id class. Data binding matches these ids against the `BR` class of the module's own package, so the bindings should read the same ids. Until they do, `setVariable` for `listener` and `viewModel` and the `all` change checks don't use the standard ids, and they can fall out of step with the rest of the module. All of the module's binding implementations should use the module's `BR` ids, with the same behaviour as today.

For now, this binding class for the group member option item imports `MessageBR` and uses it everywhere an id is needed. `setVariable` compares the incoming variable id with `MessageBR.listener` and `MessageBR.viewModel`. The listener and view model setters call `notifyPropertyChanged` with those same ids. `onChangeViewModelIsAdd` and `onChangeViewModel` set their dirty bits (0x1L and 0x2L) only when the field id equals `MessageBR.all`. The logic is fine. The problem is where the ids come from: data binding matches against the module's `BR` class in `com.velrinix.onecar.message`, and `MessageBR` is a separate class outside that scheme.

I could keep `MessageBR` and make it mirror `BR`. That would leave two sources of truth, and someone would have to keep them in sync forever. The simpler fix is to import `com.velrinix.onecar.message.BR` and point every reference at it. The dirty-flag bits, the casts in `setVariable` and the return values all stay as they are. I'll also update the explanatory comment in `onChangeViewModelIsAdd` so it names `BR.all` and doesn't mention a class that is no longer used.

The same swap is needed across the module's other binding classes: the group member item, the group member check item, the friend merchant item and the group options window. In the window binding the "all" id is spelled `_all`, not `all`. That spelling should be kept exactly and only the class name changed, so its check becomes `BR._all`. Once everything is moved over, I should search for any remaining references to `MessageBR`. Whether `MessageBR` itself can then be deleted needs a look at the rest of the project first.

A test should check that `setVariable` with `BR.listener` and with `BR.viewModel` returns true and stores the value, and that an unrelated id returns false. It should also check that a change notification carrying `BR.all` marks the item dirty and triggers a rebind, while any other field id returns false and triggers no rebind. That keeps the existing rule: only the whole-object id counts as a change.